The StockMovement deserializer still types its date and timestamp locals with the opaque mc.z_2 and mc.w_2 types, while the models and other serializers are moving to kotlinx.datetime. These should be LocalDate and Instant so the decoded values match the model fields and stay readable.

StockMovementSerializer's decode path keeps one local per element index. p15 is typed as mc.z_2?, and p23 and p24 as mc.w_2?. Across the project those two names are being replaced by kotlinx.datetime's LocalDate and Instant. CustomerLoyaltyAccount, User, the provider inventory transaction serializer, and the form and screen casts all get that swap. If the StockMovement model's fields move to the new types while these locals keep the old ones, the synthetic constructor call will no longer type-check. So I import Instant and LocalDate and retype those three locals: p15 as LocalDate, p23 and p24 as Instant.

I'm not touching the indices or the decode order, because the file's own comment says every element index must agree across the descriptor, childSerializers, serialize and deserialize. I still need to check that the child serializers for elements 15, 23 and 24 produce kotlinx.datetime values, and that the model's constructor takes those types. A round-trip test should encode and decode a StockMovement with all three dates set, and again with them null.